The list adapters in the app and their tests are written against an adapter base with opaque single-letter names, such as `g.b.a.c.a.a`, `s()`, `P()` and `U()`. Callers can't tell what any call does. Move the activities, adapters and tests onto the readable BaseQuickAdapter API so the code can be read and maintained.

Today the DiaoYuActivity test pulls the rows it shows by casting `activity.rv.getAdapter()` to `g.b.a.c.a.a<ArticleModel, ?>` and calling `s()`. The adapters subclass that same type, override `k`, and use `r()` for context. The activities fill the adapters with `P(...)` and attach clicks through `U(new d_2(){ a(...) })`. These names say nothing about what they do.

I'm moving the adapters, activities and tests to BaseQuickAdapter together. If I left the tests casting to the old type while the adapters extend BaseQuickAdapter, the casts would break. The data calls map across as `s()` to `getData()`, `P` to `setNewInstance`, `U` to `setOnItemClickListener`, `A` to `getItem`, and `B` to `getItemPosition`. In the DiaoYuActivity test, `shown` only needs the cast changed to `BaseQuickAdapter<ArticleModel, ?>` and `getData()`, plus the import. Its assertions keep checking the same thing: which list the activity shows. The BiZhiActivity test needs the same edit. Other code that still uses the old names probably needs a look too.